This playlist manager no longer builds against the shared classes that the other playlist managers and the downloader use. It sends broadcasts through an unclear one-letter method. It reports loaded and expanded playlists to the audio service under names that service does not offer. It copies version, author and created metadata onto the expander, and finishes with a getResult call, while the shared expander works with album, artist and artwork. I want this manager to use the same broadcast, notification and expander calls as its siblings, so the project compiles and an expanded playlist keeps its album, artist and artwork.

Today this manager talks to three collaborators. It sends every broadcast, including the playlist-id, saved, loaded, not-loaded and expanded results, through broadcastManager.a(intent). After a fresh read it calls AudioService.playlistLoaded(playlist), and after expansion it calls AudioService.playlistExpanded(sourcePlaylist). When it expands, it sets description, version, author and created on the expander, calls expand(files, titles, descriptions, trackTypes), and takes the result with getResult().

The sibling code settles on one vocabulary. The other playlist managers and FileDownloader send through sendBroadcast. They notify AudioService through onPlaylistLoaded and onPlaylistExpanded. They copy artist, album, description and artwork onto Playlist.PlaylistExpander and finish with expand(...).build(). The AudioService they target exposes only onPlaylistLoaded and onPlaylistExpanded, and both store the playlist they receive in a static volatile field. This file still uses the older names, so it is the outlier. I rename the calls here rather than add aliases to the shared classes. Aliases would keep two spellings alive, and the shared API is already what everything else compiles against. Why the broadcast method was ever called a is unclear. sendBroadcast is what the rest of the project uses.

The one change that alters data is the metadata copy. Description is still copied. Version, author and created give way to album, artist and artwork, which probably exist on both Playlist and the expander, since the sibling managers read them from the source playlist. An expanded playlist will now carry the source's album, artist and artwork. The stale check, the status transitions, the intents and extras, and the savePlaylist call when booleanExtra is set all keep their current logic. On those paths, only the method names on the send and notify calls change.

I need to keep the ordering around expansion. The comment says AudioService receives the source playlist before currentPlaylist switches to the expanded one. The call still happens after setStatus(PlaylistStatus.EXPANDED) and before the null check on expandedPlaylist. So AudioService is notified even when expansion produced nothing. Because onPlaylistExpanded simply stores its argument, AudioService ends up holding the source playlist, not the expanded one. That matches what the sibling managers do. This task is about the names, so I am not changing which playlist gets passed.

Beyond this file, the sibling managers and FileDownloader move to the same calls, and AudioService with its two methods comes in as a shared class. Other files may still call the old names on the broadcast manager or the expander. I should search the project for any remaining uses of a(, getResult(, playlistLoaded( and playlistExpanded(, and confirm that Playlist really has album, artist and artwork fields.

A test should first confirm that the project compiles. It should then check that loading a fresh playlist leaves AudioService.playlist set to the playlist that was read, and that a stale file does not. For expansion, it should check that the expanded playlist carries the source's album, artist, artwork and description, and that AudioService.playlist holds the source playlist afterwards. Finally, it should check that the expanded broadcast goes out with the expanded playlist's id, and that no expanded broadcast is sent when expansion returns null.